The customer-service chat screen has several small problems. Leaving it through the toolbar back arrow or the web page's "closeChat" action leaves the app's floating window unable to be dragged. The stream read in a background callback is never closed. The "go to settings" button in the permission dialog opens the notification settings page, when the user needs the app's details page to grant the missing permission. When the page parses a URL's query, it gives up entirely at the first parameter that has no value. Each of these should behave correctly.

The activity opens an inputStream in a callback and catches the exceptions from reading it, but it never closes the stream on any path, so a handle leaks each time. I'll add a finally block that closes the stream when it is non-null and logs any IOException from close(), the same way the surrounding catches do. A try-with-resources would be cleaner, but the stream is declared outside the try and the project's minimum API level still needs checking, so the finally keeps the change small.

When the chat is open, the floating window's dragging is probably turned off somewhere else, and nothing turns it back on when the page is left. The two ways out I can see are the toolbar navigation click and the "closeChat" JS message, and both just call finish(). Before each finish() I'll call EasyFloat.appFloatDragEnable(true). Putting it in onDestroy might seem more central, but I'd need to confirm that nothing else depends on the current timing, so for now I'm keeping it next to the explicit exits. The system back key probably also skips this and still needs a look.

In the permission dialog, the "right" button calls SettingUtils.goSystemNotificationSetting. That is the wrong screen for this prompt, so I'll start an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, which needs the Settings import. In the query-string loop, a segment that has no "=" value currently triggers break, which drops every parameter after it. It should be continue, so only the bad segment is skipped. A test should check that "a&b=1" still yields b, and that both exit paths turn dragging back on.